Station users on the class-structure (交班) endpoints should only reach their own station's data. Today it isn't pinned down that a station login cannot list another station's personnel structure, or edit another station's hand-over record by sending its id. We want those requests refused, with the other station's record left unchanged. A station user must still be able to edit its own record and to call the age class-structure query. Station-level scoping matters because stations share one system and one another's numbers.

The class-structure test already covers the admin path. Admin lists personnel and oil structure for station 102, edits a record's classStructureMan, and a station user deletes its own record. Nothing checks what a station user gets when it names another station. That applies to a stationId parameter on listPersonnelStructure and to a body id on the PUT to /station/structure. The service layer has checkDeptDataScope, which lets admins act on any station and other users only on their own department and those below it. So the controller's list and edit paths probably need to call it. For edits, it should be checked against the station that owns the stored row, not only against what the request body claims. Otherwise a body with a foreign id but no stationId could slip through.

I'd rather assert this at the HTTP level in this test than unit-test the controller. What matters is the response a station login actually gets, and whether the database row moved. The test should pin down four things. A station user can update its own structure. A PUT naming the record whose class_structure_no is 'B' is denied. That record's class_structure_man is still null afterwards, so the refusal happens before any write. And listPersonnelStructure with stationId 103 is denied for a station login.

I also want a plain check that getAgeClassStructure returns code 200 for a station user. Any scoping I add must not break queries that default to the caller's own station. I'll lean on the ok and denied helpers from the test base and need to confirm how they build requests and what "denied" expects as the response. I'll also check that the 'B' record really belongs to a different station in the fixture data.